The splash screen opens the main screen after its delay even if the user has left it, for example by pressing home during the wait. The app then pops back to the foreground unexpectedly. The splash also stays in the back stack, so pressing back from the main screen returns to it. The main screen should open only while the splash is visible, and the splash should go away once it has done its job.

Right now RBSplashActivity.openMainScreen creates a fresh Handler and posts a delayed runnable that is never removed. When the delay passes, the runnable starts the target activity whether or not the splash is still in the foreground. It never calls finish, so the splash stays below the target. I'll keep one Handler in a field so I can cancel its pending work. In onStop I'll call removeCallbacksAndMessages(null). Stop rather than pause is the right point, because a splash that is paused but still visible behind something should still go ahead. If the user comes back, onRestart posts the wait again so the splash doesn't sit there forever. Each restart starts a full new delay instead of resuming the old one, and that seems fine. The runnable will call finish() after startActivity.

In AppTest I'll extend the existing splash test to assert isFinishing after the target starts. I'll add a test that builds the activity, pauses and stops it, and idles the main looper for 3000 ms. It should assert that nothing started. Then I'll restart it, idle again, and assert that an activity did start. This probably assumes SplashActivity's delay is under 3000 ms, which is worth checking.